The cart's wallet payment path has a test only for the happy case, where there is enough cash, the wallet is debited and the cart closes paid. Nothing checks what a user sees when their cash wallet holds less than the campaign entry fee. In that case the server refuses the debit, and the cart should show the app's insufficient-wallet-balance error and stay open so the user can choose another way to pay. This test coverage is needed so that a regression is caught if the error ever gets swallowed or the cart closes anyway.

In the existing J46 test, a user signs in with a funded cash wallet. A campaign entry goes into a cart item and CartActivity starts through its Companion start intent with StartupData. The test taps the wallet method and checks for RESULT_OK and a drop in wallet cash to 70.0. The refusal path is where the user most needs clear feedback, and nothing covers it. I want a second test in CartActivityTest that uses the same setup but seeds a wallet that cannot cover the fee.

I'll give the wallet 10.0 cash, with totalCashCredited also at 10.0, and set the campaign's participationFeeAmount to 50.0. The cart item then costs 50.0 in INR, so the stub server should refuse the debit. That it refuses this specific shortfall, and with the code that maps to ErrorCode.INSUFFICIENT_WALLET_BALANCE, is something I still need to confirm in the stub. I'll follow the same waiting pattern as the other test. Before tapping, I idle until activity.uiState has both a cart value and a wallet. Otherwise the click could land before the wallet method is ready and the test would fail for the wrong reason. After containerPaymentMethodWallet.performClick(), I idle until getExceptionDialog() is showing.

For the assertions, I don't want to hard-code English text. I'll resolve the expected title from ErrorCode.INSUFFICIENT_WALLET_BALANCE.getErrorTitleResource() and compare it with the TextView R.id.error_title inside the exception dialog. That keeps the test tied to the error-code-to-string mapping rather than to wording. The second assertion is that the activity is not finishing. That pins down "stays open" better than checking the result code, because a result might be set without the activity finishing. I'm not asserting the wallet balance stays at 10.0. The refusal happens on the server, and the title check already proves which path ran. That balance check could still be a cheap addition.

I need imports for TextView, ErrorCode and assertFalse. The test depends on the activity's viewBinding, uiState and getExceptionDialog() being reachable from this package. The existing test already uses the first two, but I should check that getExceptionDialog is visible to tests. No production code should need to change, unless the test reveals that the error is not surfaced.